In HighCommissionFragment, the title setup method is named `initTitle2`, as if it were a second or alternate version. That misleads readers. It should carry a plain name that says what it does, and the comment about share-icon ordering should refer to it correctly.

Right now `initView` calls `initTitle2`, which sets the header image to `gw_head_nav_bj` and inflates `layout_simple_title_center_text` as the title's center view. A comment in `onViewCreated` explains that `initView` has to run before `registerListeners` because the share icon `imageShare` is created inside `initTitle2`, and observers may later show it through `findLazy`. The "2" suffix suggests there is, or used to be, a sibling `initTitle`. No such method appears in the parts of the class I'm working from, but I still need to confirm the name is free before renaming so I don't clash with another method.

This is a pure rename. The method is private, so only its caller in `initView` and the comment in `onViewCreated` need updating. The order of `initView()` before `registerListeners()` stays as it is, and the body of the method doesn't change. The rename doesn't alter behaviour, so no new test applies. A build and a quick check that the title and share icon still render are enough.